The pager activity has picked up small bits of clutter that make it harder to read. A temporary variable only exists to hold the message text before accent stripping. The DS-Digi typeface is applied twice in a row. A short comment on the volume mapping repeats the fuller comment just below it. The settings array size goes through an extra Integer variable. This should be tidied up with no change in behaviour, so later edits are easier to review.

This is a cleanup with no behaviour change. When building the displayed message, the code copies `Sporocilo` into `originalInput` only to pass it to `Normalizer.normalize` with NFD. I can pass `Sporocilo` directly. The ASCII-stripping pattern and the `Sporocilo2` result stay as they are. In the font block, `PozivnikText.setTypeface(tf)` is called twice when `normalFont` is false. The second call does nothing, so I drop it and keep the 26sp text size. Before `maxVolume = 25` there is a one-line comment saying the 0..25 setting maps to a logarithmic volume. The comment right after it already says this and gives worked values, so the short one goes. In the SELECT branch of the SQL helper, `nastavitve` is sized through a boxed `Integer nastCount = 20`. I size it as `new String[20]`, which removes the autounboxing and the name that only had one use.

The edge cases are the ones that matter for a pure refactor. `Sporocilo` is read at the same point `originalInput` was, so a null message fails the same way as before. Applying the typeface once gives the same result. The array length stays 20, so the row-count logic that follows keeps the same bounds. Companion cleanups elsewhere in the project follow the same style, such as reusing `addr` in the SMS receiver and dropping a redundant `toString()` in the history screen. A test only needs to confirm that accented messages still come out ASCII-only, that the digital font and 26sp size still apply when `normalFont` is off, and that settings queries still fill a 20-slot array.